The store tab and the keyword search screen pass bare hex literals as request codes when they launch the image picker and the login screen: 0x101 for the picker and 0x106 for login. Each launch call has to match a result check somewhere else by hand, and comments repeat the raw numbers. A typo, or a change made in only one place, would silently break the result handling. These codes should get meaningful shared names so that every screen refers to the same definition, and the comments should refer to those names instead of the numbers.

In StoreFragment, tapping mHomeCameraIv builds a bundle with an empty "list" and "TAG_MaxPhotoCount" set to 1, then calls gotoActivityForReslt with ImageSelector and 0x101. onActivityResultCallback reacts only when resultCode is RESULT_OK and requestCode is 0x101. jumpToLogin starts LoginActivity with 0x106, and the fragment ignores that result. KeyWordSearchActivity repeats the same 0x101 launch and check. Nothing ties the launch to the check except the same literal typed twice, and the comments restate the numbers, so they can go stale as well.

I want the codes defined once, in a shared place. ConstantValues in basebusiness.config seems the natural home, because both screens already depend on basebusiness. The new names are REQUEST_CODE_IMAGE_SELECTOR and REQUEST_CODE_LOGIN_HOME. I could add private constants inside each class, but the picker code is shared by the fragment and the activity, so it belongs in a common place. The constants must keep their current values, 0x101 and 0x106. Other code may still compare against these numbers, perhaps a hosting activity that forwards results to onActivityResultCallback. I still need to check that before assuming a rename is enough.

In StoreFragment I replace the literal in the camera launch, the condition in onActivityResultCallback, and the login launch. I also reword the comments on those three spots to name the constants. KeyWordSearchActivity gets the same treatment for its picker launch and result check. Both files need the ConstantValues import. Behaviour should not change. A test should confirm that REQUEST_CODE_IMAGE_SELECTOR still equals 0x101 and REQUEST_CODE_LOGIN_HOME still equals 0x106. It should also confirm that a RESULT_OK result with the picker code still reaches getSelectImagePath, while a login-code result or a cancellation is still ignored.